The daily-word study queries leak database cursors. The Java method that resets or sets today's study words, and the one that reads today's words with their modify times, open cursors and do not reliably close them, especially when something throws. The reset path also starts a transaction that is left open if an exception is raised before the commit. Over time this leaks cursor windows, can trigger "cursor not closed" warnings or crashes, and can leave the database locked. Every cursor should be released on every path, and a failure should never leave a transaction open.

In the reset method, the code gets a writable database from `DatabaseProvider.getDatabase(true)` and begins a transaction when `db` is non-null. It then runs `select uwid,modify_time ... order by modify_time DESC` into `select_cursor`, walks it, and later runs the same query again into `select_cursor__` to build `modifyTimes`. At the end it calls `WelderexAppDBApi.Companion.commitTransaction(db)`. Both cursors are locals declared inside the `try`, and the `catch` only logs. The read-only method that follows has the same shape: one `select_cursor` declared inside the `try`, with a `catch` that only logs.

The cause is structural. Because the cursors and `db` are scoped inside the `try`, neither the `catch` nor a `finally` can reach them. An exception thrown while iterating skips whatever cleanup exists, and on that path the transaction from `beginTransaction` is never ended. In the reset method the first cursor also stays open while the second query runs.

My plan is to declare `db`, `select_cursor` and `select_cursor__` as null before the `try`, and to close every cursor in a `finally` through `WelderexAppDBApi.Companion.closeCursor`. That is the same helper the Kotlin versions of these functions use, so both sides release cursors the same way. I also close the first cursor as soon as its loop finishes, so two cursors are not held at once. Because of that, `closeCursor` runs twice on that cursor on the normal path. I need to confirm it tolerates both a null cursor and one that is already closed. In the `catch` I call `commitTransaction(db)` so the transaction gets ended rather than left open. I still need to check what that helper does with a null `db` or one that is not in a transaction. I also need to check whether it marks the transaction successful. If it does, partial writes made before the failure would be committed. The Kotlin counterpart avoids this by calling `endTransaction` only when `inTransaction()` is true. That difference needs a look before I settle on the call. A try-with-resources block is an option for the read-only method, but the reset method holds two cursor variables and shares a transaction, so explicit `finally` blocks keep both methods consistent.

Some edge cases. `db` can be null, in which case no query runs and the cursors stay null, so the cleanup has to be null-safe. The exception can fire between the two queries, after the first cursor is closed and before the second exists. The return value should stay unchanged: `modifyTimes` remains null on error, and it holds the same descending-order entries on success.

A test should check that after both the success path and a forced failure, every cursor the methods opened reports `isClosed()`. It should also check that the database is no longer in a transaction after a failure part-way through the loop, so that a following `beginTransaction` on the same connection works. Finally, it should check that the returned map's contents and order are the same as before.